Snackbar calls throughout the post screens pass a bare -1 as the duration argument to UtilityPost.showSnackBarMessage. A reader cannot tell what -1 means without looking up the Snackbar API, and a typo in a raw number would go unnoticed. These messages include "Cannot be added to favorites", "Deleting...", download notices and permission failures. Every call should state its intent as a short-lived message. What users see should stay exactly the same: the same text, shown for the same short duration.

Today every caller of UtilityPost.showSnackBarMessage passes a literal -1 as the last argument. Examples are addToFavorite and the favorite response and failure paths in PostAdapterPost, the delete paths in SharePostAdapter, and messages in ModeratorFragment, MyLopFragmentPost, PostRowActions, FavoriteFragmentPost and DetailAppHomeTimeLineFragment. The helper probably hands this straight to Snackbar as the duration, though I still need to confirm that. As far as I know, Snackbar.LENGTH_SHORT is -1 in the support design library. So the literal already means "short", but nothing at the call site says so.

I will swap each -1 for Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import wherever a file lacks it. Some files may already import it; FavoriteFragmentPost probably does, but I'll check when compiling. I could instead add a no-duration overload or a named constant inside UtilityPost. That would hide the framework meaning behind another project-specific name and would still touch every caller. The framework constant documents itself and keeps the helper's signature unchanged.

If my belief about the constant's value is right, runtime behaviour does not change at all. The conditions around these calls stay untouched: the instanceof TrendingFragmentPost and DetailAppHomeTimeLineFragment checks, the null checks on getRootLayout(), and the 5555 and 5556 request code branches. The main risk is missing a call site or import, and a full build will catch only the missing import. A grep for remaining "-1)" arguments to showSnackBarMessage will confirm I got them all. A test should pin down that a failed favorite request on the trending screen still shows "Cannot be added to favorites" with short duration. It should also check that the delete failure path still shows "Cannot be deleted".